The deposit order form fragment does not build. Its calls no longer match the classes it relies on. These are the app-context accessor on UApp, the visibility helper in ViewUtils, the setters on DepositOrder, and the result-dialog call on CustomDialog's builder. Until it compiles, users cannot open the form to order a deposit. The fragment should use those classes' real APIs and keep its current behaviour. The term field stays black when locked and green when editable. Error labels show only while there is an error text. The order carries the product, currency, rate, cards, amount and term. The result dialog reports success or failure.

DepositProductFragment is the view side of the deposit order form. It switches the term field between locked and editable and colours it to match: statement_black when locked, green_text when editable. It shows or hides four error labels depending on whether an error string is present. It builds a DepositOrder from the selected product, currency, rate, cards and the typed amount and term. It also opens a CustomDialog with the outcome. The logic is fine, but several calls do not resolve against the classes as they stand, so the fragment does not compile.

The mismatches fall into four groups. For the text colour, the code asks UApp for appContext(), but the accessor is getAppContext(). The error labels call ViewUtils.setVisibilityAll with a named argument, visible = error != null. Kotlin only accepts named arguments for Kotlin functions, so that helper is probably declared in Java, and the flag has to be passed by position. In buildPaymentOrder, the DepositOrder setters are named differently from what the fragment assumes. The product goes through setProduct, not setDepositProduct. The currency goes through setProductCurrencies, not setProductCurrency. The recharge card goes through setReplenishmentCard, not setRechargeCard. The duration goes through setTerm, not setDuration. Finally, the dialog builder offers setResultWithTitle(titleRes, success) instead of invokeExtra.

I am adapting the fragment to those APIs rather than renaming the other side. DepositOrder, CustomDialog, ViewUtils and UApp are shared, and other callers probably depend on their current names. Adding aliases such as a setDuration wrapper or an appContext() shortcut would leave two names for each operation and spread the confusion further. DepositProductContract also declares buildPaymentOrder as returning a DepositOrder and submitDeposit as taking one. The fragment should simply fill that object through its own setters. The mapping of fields stays one to one. selectedRechargeUserCard goes into the replenishment card, and the duration text goes into the term. The variable names keep "recharge" because that is what the UI and contract methods such as showRechargeCardError call it.

Edge cases stay as they are. The amount and the term are still null when their fields are empty. The error labels are still toggled by error != null, and the TextView text is still set to the error, so passing null hides the label. The locked and editable colour states still come from the same colour resources. The dismiss listener on the dialog keeps its success branch untouched. I need to check that setProductCurrencies takes a single currency value, as its plural name is unclear. It must accept selectedProductCurrency as it is and not expect a collection. If it does expect a collection, the call needs a wrapper rather than a plain rename.

Beyond this file, the presenter that implements DepositActions and consumes the order probably reads the same fields through matching getters. It still needs a look to confirm that it reads product, currencies, replenishment card and term under the names DepositOrder really exposes. Any other fragment that calls UApp.appContext() or passes named arguments to setVisibilityAll would fail the same way and should be checked while I am here.

A test should pin down that buildPaymentOrder, with the amount and term fields filled, produces an order whose product, code, currency, rate, percent card, replenishment card, amount and term match the selections. The same test with both fields empty should leave the amount and term null. For each show…Error method, a non-null string should make its label visible with that text, and null should hide it. showResultDialog should build the dialog with the given title and success flag.